The profile screen no longer fits the tab framework and click-listener classes it relies on. Its tab base class, the visibility of the layout, tab-strip and view-pager id accessors, and the names of the two bottom-tab listener classes have all moved, so the fragment does not build against the rest of the project. The profile page should follow the current names and base class while behaving as before: a top-level tab with children opens its sub-menu dialog, a leaf tab opens its link, and a sub-menu item reacts to taps.

Today ProfileFragment extends BaseTabFragment and overrides getTabStripId, getLayoutId and getViewPagerId as protected final, returning R.id.tabs, R.layout.native_profile_fragment and R.id.view_pager. The bottom-tab bar wires each top-level tab layout, tagged with its index, to a BottomTabClickListener built from the fragment, the layout and the tab. Each row in the sub-menu dialog gets a BottomTabItemClickListener built from the fragment and the child tab.

The tab host base class the profile page should extend is now TabHostFragment. I need to confirm that it declares the three id accessors public; if it does, Java rejects a protected override, so they must become public while keeping the same ids. The listener names have also shifted. The top-level listener is now MenuItemClickListener, and when a tab has children it calls the static ProfileFragment.showBottomTabDialog with the fragment, the tag index and the children, where it used to call the instance method showSubMenu. The name BottomTabClickListener now refers to the sub-menu item listener, which takes just the fragment and the child. The trap is that BottomTabClickListener keeps its name but changes meaning. At the tab-bar site I use the three-argument MenuItemClickListener, and at the dialog-row site the two-argument BottomTabClickListener, so a mix-up shows up as a constructor mismatch rather than slipping through.

I could leave thin aliases under the old names instead. That would keep two vocabularies alive across the codebase, though, and the neighbouring files are clearly being moved to the new names all at once, so a direct switch is cleaner. I still need to check that showBottomTabDialog exists as a static on ProfileFragment with a matching signature. I also need to check that nothing else in the fragment relies on members that only BaseTabFragment provided.

A test should pin down the following behaviour. A tab with a non-empty child list opens the dialog at the tab's tagged index. A leaf tab, whose children are null or empty, opens its schema link, and its arrow stays hidden. The dialog puts separators only between items. The three accessors still return the same layout and view ids.